On the end-pay page, the map's reset control is wired to a shared listener from an unrelated template package and identified by an unexplained numeric code. It is unclear what a tap does. A tap should clearly reframe the map to its best view, respecting the panel's current bottom padding. The page should no longer depend on that external listener.

Today `KFDJEndPayInteractor`, on the first-time refresh only, passes `RestClickListener(this, 18)` to `router.setRestClickListener`. That class comes from another package's view code, and the meaning of the 18 is unclear, so the page's reset behaviour can't be read from here. The interactor already has what a reset needs. `setMapBottomPadding` calls `mapHelper?.resetToBestView(bottomPadding)`, but it keeps no copy of the padding, so a click handler has nothing to pass. I'll store the last padding in a private field. Then I'll register a plain `View.OnClickListener` that calls `mapHelper?.resetToBestView` with that value and drop the import. The other order-stage interactors get the same treatment, so the pages stay consistent.

Edge cases: if a tap comes before any padding arrives, the stored value is 0. If `mapHelper` is null, the tap does nothing. Registration stays inside the `DJRefreshReasonFirstTime` check. A test should confirm that a tap uses the most recent padding, that a tap with no padding set yet uses 0, and that later refreshes don't reinstall the listener.